The home screen's featured leagues list stays empty. The menu's source for it (case 2) currently feeds the left-menu events instead of league items. The home should instead show the featured leagues from the stored navigation items as league cards, and tapping one, such as "Liga 1", should open that league's page.

In LiveDataSourceFactory, case 2 emits owner.userUseCase.repository.refreshFlow, mapped to Any, as the source. The doc comment calls this source "the left-menu events". The home actually wants its featured leagues here, which are the LEAGUE navigation items. Room's "navigation_item" table already holds this data, and the navigationItems helper already wraps it for cases 0, 4 and 6. So I switch case 2 to navigationItems(owner.ticketsUseCase, 2). I also add a branch 2 in NavigationFlowLambda that queries "navigation_item" and maps the rows to league cards. I update the comment so case 2 names MenuViewModel.sourceSource. Reusing the existing helper keeps this on the IO dispatcher like the other navigation sources. Writing a separate flow would break that pattern.

On the consuming side, HomeActionHandler needs a case 12. It takes a List and submits it to the FeaturedLeagueAdapter through the fragment's adapter reference. If the reference or adapter is null, it does nothing. A UI test should check that "Liga 1" appears in recyclerViewFeaturedLeagues. Tapping it should open LeagueSportFragment showing "Sporting Cristal".